The water-fee API interface (QuadaVioApi) still uses the old backend's parameters: userId, cityCode, accountNo, orderId and similar. The new backend authenticates with a token and identifies things by business ID, consumer number, bill number and similar. The method signatures need to match the new backend contract so callers can pass what it expects. Without this, integration with the new service cannot go ahead.

Every method on QuadaVioApi currently takes a userId plus old identifiers. Listing accounts uses cityCode. Binding uses accountNo and community. Unbinding uses bindId. Bill and record queries use accountNo and timeFilter. Payment uses orderNumbers, payChannel and accountNo. The detail lookups use orderId. The new service wants a token on every call instead of userId, and it names things differently. Accounts are scoped by businessId and identified by consNo. Unbinding takes ids, which is plural and probably comma-joined. Bills are filtered by billStatus rather than a time range. Payment takes billNo and payFrom. Details are keyed by billId or rechargeId.

I am changing the parameter lists in place and keeping the method names, return types and page/size arguments. That way the callers stay recognisable and only the arguments they pass change. I am not adding parallel methods, because the old contract is going away. Implementations of this interface and every call site will need updating. Since the old and new signatures often share the same number of String arguments, the compiler won't catch every misordered argument, so each call site has to be checked by hand. A test should confirm that each implementation sends the token and the renamed fields to the right request keys.